The channel proxy provider still imports Gson from the SDK's bundled base package, which is being dropped in favour of the standard Google Gson library. Its logout join point also gets an empty modifiers value, so its static setup probably fails at class load. Both need fixing.

MsChannelProxyProvider imports Gson from com.ms.sdk.base.gson. The project is moving every caller to com.google.gson, and the other modules are switching their Gson, TypeToken and JsonObject imports the same way. Once the bundled copy goes, this file would no longer compile unless it switches too. The class is the same name, so only the import changes. I still need to check whether anything here uses a Gson API that differs between the two versions.

The static block builds logoutJoinPoint through factory.makeMethodSig and passes an empty first argument. AspectJ reads that argument as the method's modifiers, probably as a hex number, so an empty string likely throws and breaks class initialisation. I set it to "1", which is public, matching how the sibling classes use "1", "2" and "9". Editing that argument is the smallest fix; I leave the other empty arguments alone for now. A test should load the class, confirm the static block runs without an exception, and confirm a logout call still passes through doLogoutAdvice.